WorkManager never gets initialized in this app. Yet the database, when it is first created, enqueues a background job to seed itself, so that seeding cannot run as things stand. The app should hand WorkManager a default configuration so it can start on demand whenever work is enqueued.

Today App extends b and implements only LifecycleObserver. It registers with ProcessLifecycleOwner to track whether the app is in the foreground, but it does nothing to configure WorkManager. When the database's creation path enqueues its seeding work, WorkManager has no configuration to start from. So the seeding work probably fails to run, or fails outright, depending on how the library's automatic initializer is set up in the manifest. That setup still needs a look.

I want WorkManager to start on demand, so App should implement Configuration.Provider and return a plain Configuration.Builder().build(). The Configuration.Builder defaults are enough, since there is no custom worker factory. This avoids an eager WorkManager.initialize call in onCreate, which would do work at every process start. On-demand start only takes effect if the default initializer is removed from the manifest. I need to check that, or the provider is never consulted. A test should enqueue work against a freshly created database and check that the seeding work actually runs.